The account section needs a proper landing screen that shows the signed-in user (or a sign-in button) and leads to account settings, app settings, home location, notification settings, about, and the quick-access notifications and orders. Orders must not be offered inside the ticketing app, where the host has its own order history. Every screen must still build against the reworked navigation screen base type.

Today each destination in AccountNavigation (account, appSettings, locationSettings, notificationSettings, about) is an anonymous object that implements AxsNavigationScreen as an interface. AxsNavigationScreen is becoming a class that screens extend, probably an abstract one, so these object expressions stop compiling until they call its constructor. The fix is to add the constructor call to each one. Routes, the Content composables and the getSystemUiState overrides stay as they are. The root screen still hides both bars, locationSettings still keeps the app bar visible, and screens without an override keep the base default. I'm not wrapping or adapting the old interface, because every screen in the SDK has to follow the same base type. The quick-access graph's notifications and orders need the same treatment.

The new landing screen's directions reach into AXSSdk.account.navigation, including settings and quickAccess.notifications and orders. QuickAccessNavigation goes from internal to public, probably because the public navigation graph exposes it and it can't be less visible than that property. I still need to check for any other implementers of AxsNavigationScreen in other modules. Tests should confirm that each direction navigates to the expected route, that the root keeps both bars hidden while location settings shows the app bar, and that the orders direction is unavailable when isAxsApp is true.